The guest (rider-for-someone-else) details presenter no longer builds against the current shared models and contracts. Its state type, its event type, the mobile-data model, the result-state saver and the saved rider model have all been renamed or reshaped elsewhere, but the presenter still uses the old names. The field for a guest's name or phone number can be empty, and this has to be handled now. The screen should keep exactly the same behaviour: loading the default phone code, choosing a prefix, opening terms, validating the form and saving on submit. It should simply compile and work with the current APIs.

Right now the presenter reads the default phone code from a `defaultPhoneCode` property on the mobile data. It emits `PhoneSelected`, `TermsUrl` and `Submit` events. Its state carries `flagUrl`, `isPrefixChanged` and `isFormValid`. `saveState` passes `clazz = RalnoRioStateKey::class` to `resultStateSaver.putState`, and it builds a `NordaVanRalnoRio` with `phoneCode`, `phoneNumber` and `name`. None of these names match the current definitions any more. The mobile data exposes the default code through `getDefaultPhoneCode()`. The event type now has `ShowMobileDataDialog`, `OpenTerms` and `Close`. The state uses `countryFlagUrl`, `requestPhoneFocus` and `isConfirmEnabled`. The saver's parameter is `view`. The rider model takes `riderMobileCC`, `riderMobileNumber` and `riderName`. The neighbouring modules are being brought in line with their renamed dependencies in the same way, so this is the same kind of work: I keep the logic and point it at the new names.

The new names map one to one onto the old ones, and I want to keep it that way. `requestPhoneFocus` replaces `isPrefixChanged`, so `withPhoneCode` keeps computing `isChanged` as before. It is true only when an existing non-empty prefix is replaced by a different one, and that value goes into the new field. `withCleared` resets the same flag. `isConfirmEnabled` gets the same `isFormValid(name, prefix, phoneNumber)` result in `withName`, `withPhoneCode` and `withPhoneNumber`. I keep the private helper called `isFormValid`. Only the state field it feeds changes, and renaming the helper would add churn for no reason.

The one real difference is nullability. `state.name` and `state.phoneNumber` are nullable in the state, since `isFormValid` already takes `String?`. `GuestPhoneInfo.Loaded` and `NordaVanRalnoRio` now want non-null strings for the name and the number. I use `.orEmpty()` at the boundary in `saveState`. A missing name or number is then stored as an empty string and not as null. I thought about making the state fields non-null, but that would spread into every reducer and into the view layer. The conversion at the point of persistence is the smallest change and keeps the in-memory state as it is. `state.prefix` is already non-null, because `withPhoneCode` calls `isNotEmpty()` on it, so it goes through unchanged.

The comments need the same attention as the code. The note in `loadPhoneCodeFor` says the method resets `isPrefixChanged` and emits `PhoneSelected`. The note in `submit` says Submit is emitted after persisting. If I leave either comment alone it becomes wrong, so the first should name `requestPhoneFocus` and `ShowMobileDataDialog`, and the second should name `Close`. The order in `submit` stays the same: track `OthersSelectGuestTap`, then save, then send the event. Listeners reacting to `Close` still find the saved result in place.

Whatever consumes these events also has to be updated. That covers the fragment or screen that handles them and opens the phone code dialog and the terms link, and whatever observes `countryFlagUrl` and `requestPhoneFocus`. That code probably moves with the shared type changes, but I still need to check it so that nothing matches on the old case names.

For tests, I want to pin down these behaviours. The first load sets the prefix and flag from `getDefaultPhoneCode()` without requesting focus. A later code change to a different prefix sets `requestPhoneFocus` to true, and re-applying the same prefix leaves it false. `loadPhoneCodeFor` clears the focus flag and emits `ShowMobileDataDialog` carrying the mobile data and the given prefix. The terms call emits `OpenTerms` with the terms URL. `submit` with a null name and a null number saves both the result state and the rider model with empty strings, and then emits `Close`. `isConfirmEnabled` follows `isFormValid` across name, prefix and number edits.